Analytics calls in the app are written differently in each screen. The Me tab goes through a holder object's analytics property, while the tutorial screen, the configure-phone dialog, the home screen and teleport use one of several Analytics-wrapper lookups tied to differently packaged app holders. That makes event logging hard to read, hard to search and tied to holder objects that have nothing to do with tracking. Every screen should report its events to Firebase Analytics in one uniform way, with event names and parameters exactly as they are today, so dashboards keep working.

In the Me tab, MineFragment imports tracking.analytics and core.AppHolder and logs through AppHolder.analytics.logEvent. It does this for the real-position, favorite, history, settings and share clicks, for visit_tutorial with source from_Me, and for the two play_success calls that carry scene from_favorite or from_history. Elsewhere the same job is done with Analytics.getInstance(AppHolder), Analytics.get(AppHolder), Analytics.get(AppHolder.application) or Analytics.getInstance(AppHolder.instance). Each of these resolves a holder from a different package: core, platform, app or holder. None of them adds anything a caller needs. They are only ways of reaching the one analytics instance, and there are too many of them.

The fix is to call Firebase's KTX accessor, Firebase.analytics, directly everywhere, importing com.google.firebase.Firebase and com.google.firebase.analytics.analytics. It needs no Context or holder and matches what the Firebase SDK documents. I could instead keep one of the existing wrappers and point every caller at it, but that would still leave a holder dependency in each UI class, and the choice between the holder variants would be arbitrary. Going to the SDK accessor removes the question entirely. The logEvent signature is the same, a name plus a nullable Bundle, so each call site needs only its receiver changed.

I have to keep the event payloads exactly as they are. Names keep their current odd casing, such as Click_Me_realposition, click_Teleport and Click_Route, because renaming them would split the history in reports. Calls that pass null keep passing null, and the bundleOf keys source, scene, function and status stay identical. In MineFragment the separate EventTracker.sendEvent("play_success") call on the history path is a different tracker and stays. So do the switchFragment(0) hop and its as? cast. Firebase.analytics relies on the default FirebaseApp being initialised. I expect that happens automatically at startup, but it is worth confirming the app still sets it up the way it does now.

Other files need the same treatment. These are TutorialActivity and its go_settings calls, ConfigurePhoneDialog and its visit_tutorial and go_settings success and fail events, runMockTeleport's move_success, and the MainActivity events for visit_homepage, the tab clicks, go_settings and the notification tutorial link. In MainActivity, removing the holder imports also means checking that EventType still resolves from the right package. Once every call site is converted, the now-unused tracking, core, platform, app and holder imports must go from each touched file. I should then search for any remaining uses of the analytics wrappers or the holders' analytics members before considering deleting them.

This is mostly a build-level check, because the behaviour should not change. A useful test would hold the event name and bundle for each click handler steady. It could run through a thin seam or an instrumented run with Firebase DebugView, and confirm that, for example, tapping history still emits Click_History with no params and that replaying a favorite emits play_success with scene from_favorite. At minimum the project must compile with no references left to the removed imports in these files.